When a picked media file is copied to a temporary file before upload, the copy runs on the caller's thread. If reading fails partway through, a half-written temp file is left behind in the cache directory. The copy should run off the main thread, and a failed copy should leave no leftover file.

The upload path calls copyUriToTempFile(uri, extension) directly. That function creates a temp file in context.cacheDir and streams the Uri's content into it. Both steps are blocking disk and content-resolver I/O, and they run on whatever dispatcher the suspend caller is on, which is probably Main for UI-triggered uploads. I want to wrap just that call in withContext(Dispatchers.IO). The existing null-return handling and the local_file_error failure stay the same. I'm not moving the whole upload function to IO, because the network part is likely already handled by its own client.

Inside the copy, stream.use closes the input stream if something fails. But when copyTo or outputStream() throws, the surrounding runCatching turns the exception into null and the partially written tempFile stays on disk. I'll catch the Throwable around the use block, delete tempFile, and rethrow, so that runCatching still produces null. A test should make the input stream throw mid-copy, then check that the result is null and that no new file remains in cacheDir.